FileStorageActivity launches itself through ShareIntents.launchActivity, but the other screens are moving to a single shared launcher name. Its listener callback name also no longer matches. The onDestroy cleanup helper is called requestStoragePermission, which describes the wrong thing because it only releases the explorer. The screen should compile against the current helpers and say what it does.

Right now start() calls ShareIntents.launchActivity. The other activities (About, InfoOffLine, PrefsTabs, InfoTabs, Grabadora) and IntentLauncher are all switching to ShareIntents.startActivityClass, so this screen has to follow or it is left on an old name. The empty dismiss() override in the "do nothing on this screen" block also has to become closeDialog(). That is probably the name FileStoragePrefController.FileStorageActionListener now declares. I still need to check that the interface really uses that name, so @Override keeps working.

The private method requestStoragePermission() only calls explorer.release() when explorer is non-null. The comment above it already says so. I'm renaming it to releaseExplorer() and keeping the body and the order in onDestroy: the explorer is released before super.onDestroy(). I'm renaming it rather than inlining it so it keeps matching how the other screens wrap their own release steps. A check should confirm that the screen still starts and that leaving it still releases the explorer without a null crash.